The startup update check's local variable names don't match what they hold, which makes the code hard to read and review. The helper that reads the activated config is called `storeController`, the activated cache is `primaryDataSource`, and the variable holding the version name string is `newVerNum`. The fetch step uses vague names like `map` and `res`, and the name lookup just adds a "2" suffix. Please give these names that say what they hold, and update the comments that mention them. The fetch, activation, version lookup and update prompt must behave exactly as they do now.

In step 1, the callback copies `fetchHandler.customHttpHeaders` into a new `HashMap` and adds `X-Firebase-RC-Fetch-Type: BASE/1`. It takes the task from `fetchedConfigsCache.get()` and continues it on `fetchHandler.executor` with a `FetchContinuation`. Then it chains `IndexedContinuation(18)` and registers a `MainActivityCallbacks` for step 2.

After a successful activation, the code reads `latest_version_code` from the activated cache. It notifies listeners when the key is found and otherwise falls back to the default cache. It does the same for `latest_version_name`, using an empty string if neither cache has it. The update dialog appears only when all of these hold: the startup dialog hasn't been shown, `ParkingUiHelper.hasTestUtils()` is false, the opening count from preferences is even, and the installed `versionCode` is lower than the remote code.

The logic is fine; the names are the problem. `storeController` is a `ConfigGetParameterHandler`, and `primaryDataSource` is its `activatedConfigsCache`. `newVerNum` holds a string read from `latest_version_name` and is passed into the "new version available" message, so a reader expects a number. The second lookup uses `storeController2` and `dataSource2`, which hides the fact that it is the name lookup. In the fetch step, `map` is really the request headers and `res` is the cached-configs task.

My plan is to rename them:
- `parameterHandler` and `activatedCache` for the code lookup
- `nameParameterHandler` and `nameActivatedCache` for the name lookup
- `newVerName` for the version name
- `headers` and `cachedConfigsTask` in the fetch step

The two lookups are nearly identical, so pulling them into one helper is tempting. I'm not doing that here. It would change the structure, possibly the order of `getBlocking()` calls and `notifyListeners` calls, and it would make review more than a check that each name maps one-to-one. A rename-only change can be verified by reading.

Edge cases are mostly about the rename itself. Every new name needs to be unique in its scope so nothing shadows a field or another local. `parameterHandler` also appears as a field on `activity.remoteConfig`. Since I always use it qualified, the local shouldn't collide, but I'll compile to confirm. The comment above the dialog call mentions `newVerNum`, so it has to say `newVerName`. The comment explaining that the header copy leaves the shared `customHttpHeaders` unchanged remains accurate. The `(int)` cast and its truncation comment also stay as they are.

Related renames of snake_case distance locals in the location code go with this. I'll review those separately to confirm the values they produce don't change.

Nothing outside this method should need to change, because every renamed identifier is a local. The fields and methods I read, like `activatedConfigsCache`, `defaultConfigsCache` and `notifyListeners`, keep their names.

Any test should pin down that behaviour is unchanged. The dialog should appear when the remote code is higher than the installed one, and its message should be formatted with the version name, or with an empty string when neither cache has the key. Listeners should be notified only when the activated cache supplies the value. The fetch should send the `BASE/1` header without modifying the shared `customHttpHeaders` map.